When the user-rights response arrives, the US level-2 market data flag is stored under the wrong session property. As a result, the parts of the app that read US level-2 access do not see the user's actual entitlement. The value from the server should land where those readers look.

In GetUserRightsResponseHandler, the handler checks whether ur.getUser_lv2_right_us() is non-null and equal to 1. It then writes the result through AppSession's setUserLv2RightUs. The HK and US-option flags next to it each go to their own setters. The US level-2 flag is meant to go to the session property named setUsLv2RightUs, so the value currently ends up somewhere its readers probably never check. The fix is to call setUsLv2RightUs in both branches: true when the field is 1, false when it is null or any other value. I keep the condition itself unchanged, and the HK and option handling stays as it is.

This is a naming alignment, and other files are being realigned the same way, for example StringRequest becoming CompressedJsonRequest. I still need to confirm that setUsLv2RightUs exists on AppSession. I also need to check whether setUserLv2RightUs has any remaining callers or readers. A test should feed responses with the field set to 1, 0, and null, and check that the matching getter reports true, false, and false.